The search Path class no longer compiles: it imports and casts to the link type Link2 from the tree walk package, but that package's link type is now called x, and the sibling search classes already refer to it by that name. Getting the first and last step of a path should build and work again.

Path keeps its steps in a list and returns the TypeRef of the first or last one by casting the element to Link2 and calling getNode(). The link class in net.a.a.tree.walk is now x, and ForwardSearch, BackwardSearch, Searcher and Traversal all import and cast to x already. So Path is probably the last place still naming Link2, and it will not compile. The fix is to swap the import and the two casts in getFirstStep and getLastStep to x. I keep getNode() as it is, since the other callers use it on x too. The steps themselves are probably filled with x links elsewhere, so the casts stay valid at runtime.

I leave out adding a typed accessor or generics. That would spread beyond this rename. Behaviour on an empty steps list does not change: get(0) or get(size() - 1) still throws as before. A test should build a path of two or more links and check that getFirstStep and getLastStep return the first and last link's nodes. A single-link path should return the same node from both.